Calls to the PribeTor API request helpers are inconsistent. Each call site names the HTTP method, the request name and the parameter map differently, and these phone-number change calls use yet another spelling. The calls should match the helper's actual parameter names so the code compiles and reads consistently.

In this file, requestChangePhoneNumber and changePhoneNumber call sendAuthorizedPribeTorApiRequest with the argument names method, path and parameters. Other call sites pass method with endpoint and queryParams, url and parsedBody, commandName and commandParams, or commandName and body. There are probably not that many real overloads, so most of these names won't match the helper's signature. The helper is being settled on httpMethod, requestType and params across the codebase, so I'll rename the named arguments here to match. The values stay exactly the same: "POST", "SetNewPhoneNumber", and the FiniteMap with PHONE taken as newPhoneNumber.substring(3), plus SMS_CODE in the second call.

I won't add positional arguments, because the named form keeps each call site readable. The helper definition and the other callers also need updating, and I still need to check whether any caller relied on a dropped option such as toRetry. A compile check across all call sites pins this down. A test could assert that SetNewPhoneNumber still sends PHONE without its first three characters, and that SMS_CODE is included only in the confirmation call.